The comments in our Robolectric test classes point at tracker entries instead of describing behaviour. LoginTest's class comment lists "US-10..US-17", its viaProxy helper cites "Issue 24 item 6", and single tests say things like "US-14 + US-16, issue 24 item 6:" or "Issue 22 item 4:". Other test classes, such as VersionServiceTest, UserCancelTest, UserInfoTest and CashTest, do the same. Anyone without that tracker cannot tell what the numbers mean, and they will go stale. Every comment should describe the tested behaviour on its own, with no story or issue numbers. Test behaviour must not change.

Right now the javadoc on LoginTest reads "Login, registration and password reset (US-10..US-17), started as the app starts them." The viaProxy helper's javadoc opens with "Issue 24 item 6:". Each test carries a line comment that begins with one or more story IDs, for example "US-10 + US-11:", "US-13:", "US-15 error path:" and "US-17, issue 24 item 6:". Inside us10_us11_passwordLogin there is also a comment that begins "Issue 22 item 4:". The text after each prefix already says what the test checks: the order of calls (newLogin, then getUserInfo), the captcha types, and which screen closes. The prefix adds nothing a reader can use without the outside list.

The cause is plain. The comments were written against a planning document and an issue list, and the numbers were kept as labels. I want the comments to be self-contained. So in each one I drop the prefix and capitalise the word that now starts the sentence. "US-15 error path: the server refuses..." becomes "Error path: the server refuses...". "US-14 + US-16, issue 24 item 6: through the proxy setting..." becomes "Through the proxy setting...", and its second comment line stays as it is. Where a comment starts with an identifier, as CashTest's "bindAlipay is sent", I keep the identifier's own casing and do not capitalise it.

The code suggests a bigger alternative: the test method names carry the same numbers, as in us10_us11_passwordLogin, us15_captchaRefused and us25_failedDownload. I leave those names alone. Renaming them would change test-report entries and any filters or scripts that pick tests by name, and that still needs a look before anyone touches it. The task is about comments a reader sees, so I keep this to comment text and change no code.

A few comments are more than a prefix plus text. UserInfoTest's class javadoc consists of the two story IDs plus their routes. Dropping the IDs leaves nothing coherent, so I reword it to name the screens: the newinfo profile screen on route "user_info" and the older one on "userinfo". That keeps the one fact the IDs carried, namely that there are two different profile screens. In LoginTest the registration comment runs over two lines, and only the first line's prefix goes. I also make sure not to lose facts that sit next to the numbers. For example, "the mode buttons show their icons before the first swap" and "the direct okhttp3 calls reach it" both stay.

The same pattern runs through the other test classes: VersionServiceTest, UserCancelTest, UserInfoTest, CashTest, SettingActivityTest, ShareHomeTest, MessageActivityTest and NinePhotoLuckDrawActivityTest. They probably aren't the only ones. I will search the test sources for "US-" and for "issue"/"Issue" followed by a number, and clean up every comment hit the same way. I will leave method names and any string literals untouched.

No test needs to change, because nothing executable changes. The check is that the test sources still compile and that the same tests run and pass as before. After the edit, a search for story or issue numbers in comments should come back empty. The test method names should not match either, since they write the numbers without "US-" or "issue".